The violation report screen in `ViolationReportActivity` is hard to read and review. Local names say nothing about what they hold: `a`, `b`, `t`, `jb`, `simpleDateOne`, a response listener called `onSuccess`, and a JSON array called `msg`. The validation function is called `checkCode` but checks the whole form, and the upload function's file parameter is called `type`. Please give these clear names so maintainers can follow the report, upload and lookup flows without tracing every variable. Nothing users see or the server receives should change. The same kind of cleanup is wanted in the neighbouring trip and violation detail screens.

Right now this activity works, but its names hide what the code does. `onDateSet` formats the picked time with two formatters called `simpleDateOne` and `simpleDateTwo`, though one gives the date and the other the clock time. Setup pads the minute with a leading zero through variables `a` and `b`. `violation()` builds the comma-joined list of selected behaviour ids in `t` and sends it as the "type" parameter. Every network callback stores its `ResponseListener` in a variable called `onSuccess`, which looks like the callback method it wraps. The "data" arrays are read into variables called `msg`, while the real "msg" strings end up in `string`. Anyone reading `msg.length()` would reasonably expect a message, not a list.

The problem is naming only. Behaviour is fine, so the job is a set of renames that mean exactly the same thing. I'll use `dateFormat` and `timeFormat`; `minute` and `paddedMinute`; `typeIds`; `listener` for every `ResponseListener`; `data` for the payloads read from the "data" key; `msg` for values read from "msg"; and `btnSelectArea` for the button in the popup's item click. `checkCode()` becomes `checkInput()`, since it checks plate number, behaviour and address, not a code. The `File` parameter of `uploadImg` becomes `file` instead of `type`, which also keeps it from being confused with the "type" request parameter.

One small cleanup fits with this. After `Utils.compressImage(bmp) ?: return`, the value is already non-null, so the `!!` on `compressImage.absolutePath` does nothing and only suggests a null is possible. I can drop it. I'm leaving the rest alone on purpose: the repeated `Calendar.getInstance()` calls, the `0..size - 1` loops, and the unused `msg` in the `getIrregularities` failure branch. Changing any of those would go beyond a rename, and each would need its own review.

Edge cases are mostly about not changing meaning by accident. Several listeners are declared inside `object` expressions that already have an `onSuccess` method. Renaming the outer variable to `listener` must not shadow anything the anonymous object uses, and each is only passed to `ResultCallback`, so that's fine. In `violation()`, the result string also uses `+=`, so each use of `t` has to be renamed to `typeIds` consistently, or the join breaks. The comment that says empty input is ruled out by `checkCode` must be updated to name `checkInput`, or it becomes wrong. `checkInput` is private, so its only caller is the confirm button's click listener in this class, which needs updating too.

The other screens get the same treatment for consistency. In `ViolationDetailsActivity`, the backticked `object` variable becomes `json`, matching this file. In `TripDetailsActivity`, the per-point variable `any` becomes `point`, and the `location` alias for the whole list becomes `locations`. Their logic stays exactly as it is.

Since the intent is zero behaviour change, any test should pin down observable output rather than names. For `violation()`, selected ids 3 and 7 should still send "type" as "3,7", with no leading or trailing comma. The validation order should still show the plate-number message "请输入车牌号码" first when that field is empty, and block the request. The minute field should still show "05" for minute 5. A successful upload should still add an `ImageItem` carrying both the local path and the returned `imgUrl`. If those hold and the project compiles cleanly, the renames are sound.